The dialog helpers behind getLoader() and getLoadingDialog() are hard to use correctly. One action goes by several names: a two-button confirmation is called showChoiceDialog in some screens and showConfirmDialog in others, and a titled one is either showTitledConfirmDialog or showConfirm. A bare show on the loading helper means "show a spinner" or "show the share panel" depending on its arguments. Please give each kind of dialog one clear name and move every screen, including the personal-centre fragment, onto it. Nothing the user sees should change.

In the personal-centre fragment, applyLecturerBadge and applyAuthorBadge call getLoadingDialog().show(context, "正在读取信息...") before AuthApi.saveCourseAuthInfo or AuthApi.saveAuthInfo. Each then calls getLoadingDialog().dismiss() in one of two places: the inner onCompleted, or the else branch just before Author.lecturer or Author.author. The company-change prompt ("企业申请通过，请重新登录") goes through getLoader().showChoiceDialog. Other screens do the same things under other names. ActivityArticleManage calls show(data) to share, ActivityCourseInfo calls showSharePanel, shareDirectly and share, and confirmations are spread across showConfirmDialog, showChoiceDialog and two showConfirm signatures that mean different things.

I'm settling on one name for each dialog kind. Loading becomes showLoading and dismissLoading. A plain two-button confirm is showConfirm(message, negative, positive, callback). The titled version is showConfirmWithTitle. The one-message cancel/confirm prompt is showCancelConfirm. Sharing goes through showShare, or showShareDialog when a PlatformActionListener is needed. I'm not keeping the old names as aliases. The old five-argument showConfirm took a title first, so leaving it next to a four-argument showConfirm that takes a message first would leave the same confusion in place. It is better to migrate every caller now. That includes screens outside this fragment, and every one of them still needs a look.

In this fragment only names change. Both badge flows must still show the dialog before the request and dismiss it on both paths, in onCompleted and in the else branch. The company-change callback must still sign out only for choice 1. A test should check that the loading dialog closes whether the inner fetch succeeds or fails, and that the confirm buttons keep their order, "一会再说" and then "重新登录", so which == 1 still means re-login.